The data-binding mapper for this module extends an unclear base type, hu0. It overrides single-letter methods a, b and c, and it returns tg6. It also imports R from an unnamed package. Other modules are moving their binding classes onto the real androidx.databinding types and the app's own R class. This mapper should do the same, so it can take part in the standard dependency collection and binder lookup. It must keep mapping its two layouts to their binding classes exactly as it does today.

Today the class extends hu0. It overrides a() to return a one-element list holding the baseAdapters DataBinderMapperImpl. It overrides b(View, int) to look up LAYOUT_IDS and build a binding from the root view's tag. It overrides c(View[], int), which returns null except when a known layout's first view has no tag. The names hu0, tg6, a, b and c are unclear. They probably correspond to the framework's DataBinderMapper, ViewDataBinding, collectDependencies and the two getDataBinder overloads. The sibling mapper for partial_video_fragment is already being moved to exactly those names, which supports this reading.

I want to change only the signatures, the supertype and the imports, and leave the bodies alone. I will extend androidx.databinding.DataBinderMapper, rename a() to collectDependencies() with a typed List<DataBinderMapper>, and return ViewDataBinding from both getDataBinder overloads. I will import R from com.telvovia.stb.emu.pro and drop unnamed.R, hu0 and tg6. The @Override annotations will catch any signature I get wrong. I am keeping the > 0 checks against LAYOUT_IDS, since SparseIntArray returns 0 for unknown ids.

QuickMenuBindingImpl and WebHostNotFoundDialogBinding must actually be ViewDataBinding subclasses, or the return types won't compile; that still needs a look. The LAYOUT_IDS population and any tag keys should also be checked against the new R. A test should confirm that each known layout tag yields the right binding class, that an unknown layout id returns null, and that collectDependencies still returns the baseAdapters mapper.